When the program decoder reads a conditional-jump block (opcodes 0x20 and above), it assumes the jump header is 2 bytes. The editor defines that size elsewhere. The decoder should use the editor's size so the two stay consistent and blocks decode at the correct offsets.

For opcodes at or above 0x20, ProgramDecoder checks that 2 bytes are available. It reads the jump distance with index(code, pc), computes next as pc + 2 plus that distance, and recursively decodes the body starting at pc+2. That 2 is the byte size of the conditional-jump instruction header, and GeneralProgrammerEditor already exposes it as CJI_BYTE_SIZE. If the two ever disagree, the body boundaries shift, and nested blocks decode from the wrong byte or fail the need() bounds check. I want all three uses (the availability check, the computation of next, and the start of the body) to read the editor's constant, so encoder and decoder share one definition.

I am leaving the other branches' literal sizes (4, 5) alone. They are separate instruction layouts, and the task is specifically about the jump header. I should confirm that index() itself reads exactly that many bytes. A test should encode a program containing a nested conditional block with the editor and decode it again. It should check that the block boundaries and the instructions after the block round-trip unchanged, and that a truncated header is still rejected by need().